The attached-mode signing calls whose names promise SHA-2 (string, file, Base64 file and URL) still produce SHA1withRSA signatures, so callers get output that does not match the method they asked for. Several smaller faults in the same controller also break real use: cancelling certificate selection for encryption or decryption crashes instead of being handled; signing a file whose name has no extension fails; a certificate whose subject has only one attribute cannot be used; and temporary files can stay open after a write error. All of these should just work.

Today the attached-mode signing paths in PKICtrl (signStringAttachedModeSHA2, the two file variants, and the URL variant) all pass the literal "SHA1withRSA" to the SigningServiceAttachMode3 helpers. The helpers write the algorithm name into the signed output after the -3 format marker, so anyone reading that output sees SHA1 under a method labelled SHA2. The fix is to pass "SHA256withRSA" at each of these call sites. I am keeping the change at the call sites instead of altering the helper signatures, because the helpers already take the algorithm as a parameter and other callers may depend on that.

In the encryption and decryption certificate-selection blocks, the code asks getReturnCertObject for preferedCert and then, before the existing null check, calls CertVerificationService.getCertParams on it, casts out "publicKey", and prints the encoded key. When the user cancels, preferedCert is probably null, so this fails before the null check can do its job. Moving those three statements inside the `if (preferedCert != null)` block lets cancellation follow the intended branch. Nothing else in those blocks needs to move.

Where a Base64 string is decoded into a temporary file, the FileOutputStream is written, flushed and closed in sequence, so if the decode or write throws, the stream is never closed. Wrapping the write and flush in try with the close in finally fixes this at both places where the pattern appears. I am not changing what gets written or the temp-file naming.

getSignFileDialog builds the destination name from fileName.lastIndexOf('.'). With no dot, that index is -1 and the substring call throws. A dot that sits in a directory name and not in the file name would also make the substring call throw. I will compute the dot position once, and use it only when it comes after the last separator. Otherwise I use the full length, so the extension becomes empty and "report" turns into "report_Sign". The part before the last separator still needs at least one separator, as it does now. I am leaving that alone.

In the two places that derive clientCertAlias from the subject DN, substring(3, commaIndex) throws when the DN has no comma. Falling back to the string length when indexOf returns a negative value keeps the current behaviour for multi-attribute subjects. It also yields the single value for one-attribute subjects. The other files touched alongside this do similar cleanup. Resource now puts flag and msg into the JSON on the certificate and algorithm exceptions, and it closes the input stream after reading the signed file. TEXTSigningServices returns the 506 code immediately instead of falling through. I still need to check that those error messages match what the front end expects.

The tests should pin down the algorithm name recorded in the signed output. A small helper reads the leading int, asserts it is -3, then reads a length-prefixed UTF-8 name, and the string, URL and getSignFileDialog paths each assert "SHA256withRSA". That covers the string signature, the URL signature, and the file from getSignFileDialog, which should still land at report_Sign.txt and verify back to its original content. I would also like cases for a file name without an extension, a cancelled encryption selection, and a single-attribute subject DN.